In the recommend list, rows get reused. After I tap a video post's cover to play it and scroll on, a row rebound to another video post shows no cover. A video post with no path can also keep the previous post's picture or video. Every rebind should show exactly its own post's media.

In the "video" branch of bindView, a non-empty data.video hides picture_linear and shows video_linear. It then loads the cover into frameImage, sets up the JzvdStd player with the BASE_FILE_URL-prefixed path, and hides its back button. Nothing restores the framelayout cover. The tap listener hides that cover to start playback, so once a row has played, every later video bound to it arrives with the cover already hidden. When the path is null or empty, no branch touches visibility at all, so whatever the previous binding left stays on screen.

I set framelayout back to VISIBLE wherever the player is set up. That way each bind decides the cover's state, instead of undoing it later from the click side. I also add an else branch that hides both picture_linear and video_linear, so an empty video shows no media, as the comment now says. A test should bind one video post, click framelayout, bind a second video post, and assert framelayout is VISIBLE.